Deep links are now issued on a new link domain, but the parser only recognises the old prefix and returns null for everything else. Notification links on the new domain must open the right screen, e.g. the motion tab, and the tests must cover that domain.

Right now `parseDeepLink` only does work when the string starts with the old host prefix. Anything else, including links on the new domain, returns null before the parser runs. I am moving that `startsWith` check to the new prefix, so the tests in `LyrebirdDeepLinkTest` have to follow. In `unknownAndForeignLinks`, the "undefined" case still uses the old host. After the switch it would come back null, and the cast to `DeepLinkResult.UndefinedDeepLinkData` would fail. It needs the new host so that it still reaches the parser and comes back wrapped as undefined. The foreign-host case should still assert null.

For `notificationLinkOpensTheMotionTab`, I will write the full new-domain URL as a literal, with `tab=motion&hasMotion=true`, instead of using `DeepLinks.MOTION.uri`. That value probably still carries the old host or a different form. A literal fixes the exact string a notification delivers, so the test checks the real input and not whatever the constant happens to hold. I should still check which other callers rely on that constant.